Several local variables and a few fields and methods have misleading or misspelled names. In the map detail screen, for example, the marker position is called `sydney`, though it is whatever point the intent carries. These names should describe what they hold, so the code reads correctly and is easier to maintain.

In `onMapReady`, the activity builds a `LatLng` from the latitude and longitude strings in the intent, using `Double.valueOf`. It adds a marker at that point and moves the camera to it at zoom 15. The variable is named `sydney`, which is probably left over from the Maps template. It suggests a fixed location when the value really comes from `ATTR_LATITUDE`/`ATTR_LONGITUDE`. I'll rename it to `pointPosition` and update both uses, in the marker options and in `newLatLngZoom`.

Nothing else changes here. The parsing still throws on non-numeric input, as the existing comment notes, and the zoom level stays the same. This is one step in a wider naming cleanup. Elsewhere it fixes `login_regiter`, `handleGoogleresult`, `answer_ID`, `questionV` and `bundle`, and every reference must be updated consistently or the build breaks. Behaviour is unchanged, so a compile plus the existing tests is enough. A map test would only need to confirm the marker and camera still use the intent's coordinates.